The order detail and quote state models have had several fields renamed to match their real meaning: catalog display name, submitted quote, NF-e emission permission, NF-e document id, and contract generation. The invoice action card still reads the old names, so it no longer builds. It needs to read the renamed fields so the screen behaves exactly as before. That means the same title and subtitle choices for the quote flow, the "Emitir NF-e" button only when emission is allowed, and "Compartilhar PDF da NF-e" enabled only when a positive NF-e document id exists and nothing is busy.

Today this composable reads catalogHit.title for the header when a catalog is open and not busy. It checks savedQuote on the GestorUiState held in $onSubmit to pick the "Orçamento gravado no ERP…" subtitle. In the order-detail branch it reads canIssueInvoice to decide whether to draw the issue button, and it falls back to invoiceId when the Long passed in $onSubmit is null. The models behind those reads now expose name, submitted, canEmitNfe and nfeDocumentId instead. The document list content likewise moves from contractAvailable to contractGenerationEnabled. Every old reference therefore breaks.

I am treating this as a rename and nothing more. I could keep the old names alive as aliases on the models to avoid touching the UI, but that keeps two names for the same thing and invites the drift the rename is meant to end. So each read moves to the new field with its logic as it is. The title stays "Orçamento Gestor Y" while busy and "Gestor Y" with no catalog. The subtitle order stays: busy with a submitted quote, then busy alone, then catalog, then the default. The PDF button is enabled only when it is not busy and the id is non-null and greater than zero. The issue button still reads "Emitindo…" and is disabled while busy.

I need to confirm the renamed fields keep the same types. The subtitle check compares submitted against null, so it must stay nullable. nfeDocumentId must still be a nullable Long so the fallback assignment and the longValue check still work. canEmitNfe must be a plain boolean. If any of these changed semantics rather than just name, for instance if submitted became a status object that is non-null but empty, the subtitle would flip wrongly. That needs a look in the model. Any other screens reading the old names, beyond the document list, probably need the same update.

Tests should pin down the visible behaviour. One case is busy with and without a submitted quote, checking the subtitle text. Another is a catalog hit, checking that the title is its name. The issue button must be absent when emission is not allowed. The PDF button must be disabled for a null or non-positive document id, enabled for a positive one, and disabled whenever busy.